The Tally board needs a text measurer it can obtain while composing, the way rememberTextMeasurer() works. Today nothing in TextLayouts gives a composable a TextLayouter that is kept across recompositions. Without one, the board cannot measure its text consistently as context and density change.

TextLayouts today only has static layout helpers; the visible one ends by passing ellipsizedWidth and true to a layout call. It has nothing tied to the composer. The Tally board needs a TextLayouter that lives across recompositions. It should be rebuilt only when the context or density changes, as TextMeasurerFactory.remember does. I'll add a remember(Composer) helper. It reads LOCAL_CONTEXT and the density local. If the local isn't a DensityInfo, it falls back to Draw.densityOf(context).

Both composer.changed calls are joined with a non-short-circuit or. That way the composer records both keys on every pass. A short-circuit would skip the second check and could throw off the slot table. I'll also rebuild when the remembered slot doesn't hold a TextLayouter, which covers the first composition. The TextLayouter is built from a FontResolver on the context, plus density and fontScale. Callers on the board still need a look to switch over.

A test should pin down three things. The same instance comes back when nothing changes. A new one comes back when density or fontScale changes. The fallback works when the local isn't a DensityInfo.